When someone opens the footprints screen and leaves it while the menu-update call started on resume is still running, the communication progress dialog stays open. The listener deliberately skips its dialog handling once the view is destroyed, so nothing ever closes it. The dialog should go away together with the screen, so that a spinner from a screen that no longer exists is not left on top of whatever comes next.

Today updateApis in FootprintsMainFragment creates a LemonProgressDialog, shows it, and keeps it only as a local captured by the ApiCallSupporter listener. In onFinish, if isDestroyView is set, the listener returns early so it never touches a detached window. The dialog is probably dismissed later on the normal path, but on the destroyed path nobody holds a reference to it, so it stays showing. I don't want to drop the early return and dismiss from the callback, because that is the late touch the guard exists to avoid. Instead I'll keep the shown dialog in a field, progressDialog, set right after show(), and dismiss it in an onDestroyView override after calling super. That closes the dialog while the window is still valid, and the callback's early return can stay as it is. I'll reword its comment to say onDestroyView has already closed the dialog. Dismissing a dialog that the normal path has already closed should be harmless, but that is worth keeping in mind.

The test goes in MyPageJobsTest's footprints flow. I'll note the count of shown dialogs, tap mp_tile_leg, build the FootprintsActivity with AppDriver.next(500) and set it up so the menu call starts on resume and is still pending, take the newly shown dialog, then pause, stop and destroy the activity before letting things settle. The test should check that this dialog is a LemonProgressDialog and is no longer showing.